The children's room item classes, including the plate item, still refer to older engine names: the hint area type, the owner's lit renderer, and the matrix and frame boxes reached through the owner's level. The engine's API has been renamed, so these items need to use the current names and keep their drawing and animation behaviour exactly as it is.

Today the plate item's constructor takes an Overlay for the hint area. In update, while isDone2() holds, it raises sprite.progress by 0.1 up to a cap of 1 and draws the sprite through owner.litRenderer.draw. In setup it builds a SceneNode from the "pehenka_na_tarelke_" model with the candy_4 texture, using owner.level.matrix, and it sets frameMatrices to owner.level.boxes and endFrame to 1. The engine now names these differently: the hint area type is Zone, drawing goes through litMaterial.drawRenderable, and the shared matrix and boxes are reached through world.game. The same rename applies to the sibling items, such as the sliding, lamp and bird items, so they all stay consistent.

This is a rename only. The progress step, the cap, endFrame, and the condition for drawing stay the same. The constructor still passes hintOverlay straight to BaseRoom, so BaseRoom's signature probably has to accept Zone as well, and that needs checking. I also need to confirm that world is reachable from BaseRoom and that world.game exposes matrix and boxes. A test should check that the plate sprite's progress reaches 1 and that it is drawn only while the item is done.